The exposure editing screen has some small code-hygiene problems that make it harder to read and maintain. Two intents are built from hand-typed action strings instead of the platform's named constants. The brightness seek bar is looked up twice in a row. Two seek bar lookups still carry explicit casts that nothing needs. None of this changes what users see, but the literal strings are easy to mistype without anyone noticing, and the clutter hides intent. The screen should read cleanly and behave exactly as it does today.

In ExposureEditingActivity, saving an image ends with a broadcast that asks the media scanner to index the new file. That intent is built with the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The gallery picker started under REQUEST_CODE_SELECT_PHOTO is built with "android.intent.action.PICK". Both strings are correct as written, but typing them by hand means a typo would compile and then fail quietly at runtime. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_PICK instead, since they hold those same strings and the compiler checks the names. The framework marks the scanner broadcast as deprecated on newer API levels. Moving to the constant may bring up a deprecation warning, but behaviour stays the same, and replacing the mechanism is a separate decision I'm not making here.

During view setup, brightnessBar is assigned from findViewById(R.id.brightnessBar) twice in a row. The second call does nothing new, so I'll drop one of them. The setProgress(10), setMax(100) and listener calls that follow stay exactly as they are.

stickerRotateBar and stickerAlphaBar are still cast to SeekBar, while the neighbouring lookups such as brightnessBar and captureFrame are not. That suggests the project builds against a generic findViewById and the casts are redundant. I'll remove them so the two lookups match the surrounding code. The type check is still worth confirming when compiling.

There's no new logic to test. What matters is that the picker still opens and returns its result under the same request code, and that a saved image still shows up in the gallery. The seek bars should also keep their listeners and initial values.